The conversion-factor getters have misspelled, misleading names: getCurrenctCF, and getLightluminationCF, which actually returns luminance factors. Callers in the tests and the converter activity inherit these names. They should read correctly, so the code stays readable and luminance is not confused with illumination.

Right now ConversionTest builds its size map from factors.getCurrenctCF() and factors.getLightluminationCF(). ConverterActivity fills currentConversions and luminanceConversions through the same two calls. The first name has a typo. The second is worse: it sits next to getLightIlluminationCF and reads as "illumination," while it feeds the "Light-Luminance" entry. I am renaming the getters on the conversion-factors class to getCurrentCF and getLightLuminanceCF rather than adding aliases. Keeping both names would leave the misleading one available. These are plain Java method calls, so the compiler will flag any caller I miss.

Every call site has to move together. That means this test, ConverterActivity, and probably any other file that uses these getters, which I still need to search for. While I'm in here I'm also tidying other unclear names. The test itself should keep asserting the same per-category array lengths under the new getter names, with Current and Light-Luminance still mapped to their own arrays.